The audio playback service does not compile against the public AndroidX libraries. The foreground notification for "Playing Audio" is built with single-letter calls on `NotificationCompat.Builder` and an unclear media-style class imported from `androidx.media.d`. None of these match the documented API, so the project cannot be built and the playback notification cannot be shown. The same unclear accessors appear on the song list items used by the next and previous receivers. I want the service to build against the standard AndroidX API. The notification should look and behave exactly as it is meant to: title, song name, icon, orange colour, silent, and previous/pause/next controls in the compact view.

Right now the service builds its notification through calls like `builder.m`, `l`, `r`, `s`, `j`, `q` and `b`, and through a style class `a` with `r(0, 1, 2)`. It is unclear what these names mean, but the arguments and the surrounding comments make the intent clear. "Playing Audio" is the title, the song name is the text, and `R.drawable.audioimg` is the small icon. There is a null sound, an orange colour, a one-time alert, and three actions shown in the compact media view. Probably none of these names exist on the published `NotificationCompat.Builder` or `MediaStyle`. I'll map each one to its real counterpart: `setContentTitle`, `setContentText`, `setSmallIcon`, `setSound`, `setColor`, `setOnlyAlertOnce` and `build`. The style becomes `androidx.media.app.NotificationCompat.MediaStyle` with `setShowActionsInCompactView(0, 1, 2)`.

I'm translating one to one rather than redesigning the notification, because other code depends on its exact shape. `mYReceiver` replaces `actions[1]`, so the order previous, pause, next has to stay as it is. It also reposts under id 1, which must keep matching `startForeground(1, ...)`. `setOnlyAlertOnce(true)` matters for exactly that repost, so toggling pause/play doesn't re-alert. The null sound keeps it quiet. I'm also adding a public static `songPath` on the service, probably because other code expects to find it here. I still need to check who reads or writes it.

The same clean-up has to happen in `XNX_NextSongBroadcast` and `XNX_PreviousSongBroadcast`. There, `c()`, `b()` and `a()` on list items become `getPath()`, `getSongName()` and `getSongArtist()`. A test should pin down a few things. The built notification has the "Playing Audio" title and the current song name. It has exactly three actions in previous/pause/next order, and compact view indices 0, 1 and 2. Its colour is `Color.rgb(255, 140, 0)`.